The request-body blocks, such as DeliveryCheckJsonBodyBuilder, are typed against an opaque `g1.b_2` / `http.method.b_2` request type. They should take the net library's real body-request type, so they stay readable and line up with the `(BodyRequest) -> Unit` blocks the library's post calls expect.

DeliveryCheckJsonBodyBuilder implements a function type over `g1.b_2`. It sets `viewModel.deliveryCheckRequest.pageNo` to `index` on the shared request and then sends it as a JSON body. The parameter type has an unclear name that says nothing about what it is. The other builders in the warehouse, comp, erp and engineering packages use `http.method.b_2` for the same role, so the code base is inconsistent. I will retype all of them to `com.drake.net.request.BodyRequest`. Here I use the fully qualified name in both the supertype and the `invoke` parameter. Elsewhere I swap the import.

The method bodies stay the same. The calls on the request, such as `G` and `C`, and the `http.method.c` media-type helper keep their current names. I still need to confirm that `BodyRequest` exposes those members under those names. The side effect of persisting `pageNo` on the view model is unchanged. The other builders and any call sites not covered here also have to move to the new type. A compile check is the main test, along with confirming that a delivery-check post still sends the expected page number in its body.